The welcome page presenter no longer fits the app's current APIs and needs to build and behave correctly again. It still injects itself through the DI component's generic `inject` method. Its language button opens the old shared language picker instead of the app's own welcome-page language screen. It writes the default Finnish language and locale through the old preference method. These calls have to move to the app's current component, preference and screen APIs.

Today `WelcomePagePresenter` calls `App.getDiComponent().inject(this)` in its constructor. `openLanguageScreen` pushes a `new LanguageSelectionFragment()` from `util.language` as a bottom popup. The default-language block calls `preferences.putString2("Suomi", "key_p_lang")` and `putString2("fi", "key_locale")` when `key_p_lang` is empty. Sibling presenters such as `NewAPLandingPagePresenter`, `UnlockDevicePresenter` and `NamingAccountPresenter` are being moved to per-screen injector methods on the component (`injectNewApLanding`, `injectUnlockDevice`, `injectNamingAccount`). So this one should call `injectWelcomePage`, and the component has to declare that method for this presenter type. I'm replacing the popup with the app's `WelcomePageSelectLanguageFragment.newInstance(false)` rather than keeping the shared fragment. That keeps the welcome flow in the app's screen package. I still need to check what the `false` flag controls in that fragment.

For the preferences, `PreferenceStore` should expose `putString`. I'll keep the argument order value first and key second, and update the comment to match, but I need to confirm `putString` really takes that order. Otherwise the defaults get written under the keys "Suomi" and "fi". The null-`getString` case stays caught by the surrounding try/catch, so nothing is written then. A test should check that an empty `key_p_lang` produces `key_p_lang` = "Suomi" and `key_locale` = "fi", and that a non-empty value is left untouched. It should also check that `openLanguageScreen` shows the new fragment.